The button/dropdown component misbehaves in three ways. Picking a dropdown entry whose text is too long gets the wrong key, or none, passed to the selection callback. Switching entries can fire the callback for the entry being deselected. The button's custom painting mishandles the graphics context it is given. Selecting an entry should report that entry's key exactly once, whatever its length.

In the paint listener, the code disposes `gc` after drawing the rounded rectangle. That GC belongs to the paint event, so the component must not dispose it. Only a GC the component creates itself should be disposed, so I just drop that call. In the menu item selection listener, the key is looked up with `dropDownItem.getData(selectedValue)`, where `selectedValue` is the menu text. That text may be truncated to the width limit, while the key was stored under the full `item.getValue()`. For long values the lookup returns null. Rather than keeping the full text in a separate field, I look it up with `item.getValue()`, which the lambda already captures. That matches how the data was stored.

The items also call `setSelection`, so they are probably radio-style. SWT then fires `SWT.Selection` on the item losing selection as well. Without a guard, the deselected item would briefly become `selectedDropDown` and call `onItemSelectedAction`. So I return early when the widget's `getSelection()` is false. A test should select a value longer than the truncation limit and check that the callback receives its key. It should also check that switching between two items calls the callback once, with the new key.